During the face check at sign-in, the photo just taken can end up recycled while the screen still shows it, or while it is still in use. This happens when the detection step does not need to scale the image, so it works on the very bitmap that was shown. The answer from the detection then replaces the displayed image, and afterwards the original photo gets recycled anyway. Drawing a recycled bitmap can probably crash the app or leave a broken view. Every photo taken during the face check should stay intact until detection is done with it. The sign-in test should prove this.

In DetectFaceTask, the photo is scaled with Bitmap.createBitmap over activityRef.activity.img. When the scale is 1, that call can return the source bitmap itself. The finally block handles this by recycling mbitmap only when it differs from activityRef.activity.img. But it reads activity.img at the moment finally runs, and by then the detection callback has already pointed activity.img at its drawn copy. So in the scale-1 case mbitmap is the original photo, it no longer equals activity.img, and it gets recycled. That photo is the one the screen was showing, or may still be showing.

The fix I want is to read activity.img once into a local, source, before scaling, and then compare mbitmap against that in finally. That check means exactly "did createBitmap give me back the input", whatever the callback later does to activity.img. Moving the recycle ahead of the callback, or having the callback avoid reassigning img, would also work, but both tie the cleanup to the callback's timing. The local keeps the comparison right either way. I will also update the comment so it explains why. The case where createBitmap makes a real copy is unchanged: that copy is still recycled.

In the account test, passFaceCheck loops up to three times while !face.canEnter. It takes a photo and waits for canEnter or a higher faliedCount. I will have it record face.img right after each takePhoto and return that list. Then, after the confirm click and the "修改成功" toast, the sign-in test asserts that none of those bitmaps isRecycled. That covers every attempt, including the failed ones, and not only the final photo. Whether the test's photos actually take the scale-1 path depends on their size. That still needs a look so the assertion really exercises the fixed branch.